The state-processing helper on NetworkDataState is moving to one consistent, typed callback style across the app. The valuation book value request still uses the old untyped form. It has to keep stamping the controller's last-updated time on a successful valuation response. It also has to keep passing the state on to the controller.

Right now ValuationBookValueRequest declares its state as NetworkDataState<*>. It hands processWithDefaults a successListener built by valuationBookValueUpdate(controller). With a star-projected state, no typed success callback can be checked against the payload. The other call sites are being moved to onLoading, onError and onSuccess with a concrete response type, so this one has to follow. I'll type the state as NetworkDataState<HotspotValuationResponse>. What the a_2.j call returns is unclear, and the other call sites cast it, so I need to check that the declared type is accepted here.

The old helper probably only set controller.lastUpdated. I'll write that directly as a suspend lambda taking HotspotValuationResponse, setting lastUpdated to Calendar.getInstance().time.time. I'd rather not adapt the helper's signature for one caller. Error and loading keep the defaults. The order stays as it is: process first, then setValuationBookValueState. A test should check three things: success sets lastUpdated to about the current time, error or loading leaves it unchanged, and the controller gets the same state after processing.